The continuation that holds deletePersonData's saved state between suspensions still refers to PersonDataUseCase, but that class has been renamed to PersonDeleteCollector. It needs to follow the rename so the coroutine code compiles again and suspends and resumes the delete flow correctly.

ListContinuation is the ContinuationImpl that deletePersonData uses to keep its locals across suspensions. It stores the owning instance both in L$0 and in the final this$0, and its constructor takes that instance together with the parent continuation. All three places are typed as PersonDataUseCase. Since the owning class is now PersonDeleteCollector, the old type no longer matches whatever the suspend function passes in. I'm changing only the type to PersonDeleteCollector. The field names, label, result, L$1 (com.google.gson.m_2) and L$2 (ArrayList) stay exactly as they are, because the state machine probably reads them by those names.

The same rename happens alongside in RepositoryContinuation, which goes from ProfileUpdateUseCase to ProfileUpdater, so I'm treating this as one consistent rename rather than adding an adapter or a typealias. Before calling it done, I still need to look for every place that constructs ListContinuation or casts to it, and confirm they now pass a PersonDeleteCollector. A useful test would run deletePersonData through at least one suspension and check that it resumes and returns the expected list.